Across the SWT views, calls that ask for a widget's preferred size pass the bare literal -1 instead of the named SWT.DEFAULT constant. Readers have to know the magic value to follow the layout math. Every such call should say what it means, with no change in behaviour.

In ScheduleEventView, the vertical centring of eventTypeComposite measures the composite with computeSize(-1, -1). It takes half the resulting height and uses the negative of that as the offset from the 50% FormAttachment. The nearby comment already explains that SWT.DEFAULT (-1) asks for the preferred size, so the code and the comment say the same thing in two different ways. Using SWT.DEFAULT makes the code read like its comment and removes the need to know the literal.

This is purely cosmetic. SWT.DEFAULT is -1, so the computed offset, and with it the layout, should come out the same. SWT is probably already imported here, since other views use SWT.LEFT and similar constants, but that is worth confirming in this file. The same replacement is going through the other views and dialogs so that no computeSize(-1, …) calls remain. I will update comments that mention -1 where they now read oddly. No new test is needed beyond checking that layouts are unchanged.